The composable restart scopes and content lambdas are written against an unclearly named two-argument callback interface, G3.e_2, whose method is k. Callers and tests cannot pass them as ordinary Kotlin two-argument functions. They should behave as standard two-argument functions so the rest of the code can call them directly.

Today ScreenRestart implements G3.e_2 and overrides k(p0, p1). In k it casts p0 to S.q_2 as the composer, ORs 1 into changed, passes that through S.e_2.Z, and switches on kind to restart twoLineText, appTheme or cornerRadiusSetting. Nothing about that body needs to change. Only the contract it is exposed through does. If ScreenRestart moves to the Kotlin function type (Any?, Any?) -> Any? and its method is renamed to invoke, Java callers see it as Function2. That lets it be passed wherever a standard two-argument function is expected.

I could leave G3.e_2 and wrap every instance in an adapter. That would add an extra hop to every restart, and the code would keep two parallel callback types. Switching the type directly is simpler. It has to happen together with every other implementer and call site that depends on e_2 or calls .k, such as LockIconContent, SearchContent, ContentLambda, ItemContent and the test bodies. Other files probably still need a look. Tests should still show each kind re-invoking the right composable with the changed flags it received.